Scheduled jobs saved on the scheduler screen do not run after the application starts. Nothing loads the stored, usable jobs into the in-memory timer until someone presses [应用] on that screen. The jobs should be loaded automatically at start-up, so a restart does not silently stop timed work. A failure to load them should not stop the rest of start-up.

The initPlugin bean does the start-up work InitApp leaves to the plug-in. It loads WEB-INF/schema.sql, starts the dynamic-form engine on the data source and joins Redis to the configured server. Each of the later steps is wrapped in its own try/catch, which logs SEVERE on failure and carries on. The scheduler is filled from the usable PubScheduler rows by SchedulerMethods.loadJobs. Its own comment says it should be filled at start (initPlugin), and today nothing calls it there.

I am adding one more guarded step at the end of init that calls loadJobs. It logs an info line on success and SEVERE on failure, following the Redis block, so a bad database read or a Quartz error does not abort start-up. loadJobs already logs and skips a single job that cannot be scheduled, and it is synchronized and clears existing jobs first, so a later [应用] reloads cleanly. The step has to run after the schema is in place, since it queries PubScheduler, which is why it goes last. The class comment should mention the new duty. A test should check that after the web app starts, getScheduler is non-null and holds a trigger "t"+schlId for each usable job.